The public field on each Achievement entry that holds the completion limit is misspelled "thresold". It leaks into the listener and the UI code that show progress, and makes the code harder to search and read. The field should be spelled "threshold" everywhere, with no change in behavior.

The Achievement enum stores each entry's limit in a public long field called `thresold`. Its two constructors take a parameter of the same name, and `add` compares `value >= thresold` to decide completion. In this listener, the buy handler checks `getUnitBuyPrice() >= Achievement.buyExpensive.thresold`. The credit handler compares the ship inventory credit against `Achievement.earn1MCredit.thresold` to complete `have1MCredit`. The misspelling is only a naming problem, but it spreads through every reader of the field.

I am renaming the field itself, not adding a correctly spelled getter beside it. A getter would keep the typo alive, and a public field with a handful of readers is cheap to rename in one go. The enum, its constructors, this listener, AchievementItem and Main's progress display all change together. I still need to search the whole project for any other `thresold` use that would otherwise stop compiling. The comparisons stay inclusive and untouched, so a test should only confirm that the build passes and that the completion checks and the "value/threshold" progress text behave exactly as before.